ErrorEvent's equality checks and string form currently depend on helpers that are unclear in origin and purpose: an app-local Checks.areEqual and an odd android.support.v4.media.b_2.a builder factory. These should use the standard Kotlin runtime equality intrinsic and a plain StringBuilder. The sibling model classes are moving the same way, so that equals and toString read clearly and do not rely on unexplained helpers.

Right now ErrorEvent.equals casts the other object and compares title, message, positiveAction and negativeAction in turn through Checks.areEqual, imported from app.lang. toString starts its chain with android.support.v4.media.b_2.a("ErrorEvent(title="), which probably just returns a StringBuilder seeded with that prefix. I can't tell what b_2 is from its name. ErrorAction, SuccessResult, FilterData and RequestCache's CacheEntry use the same kinds of helpers, and they are being switched to Intrinsics and plain StringBuilder at the same time. Doing ErrorEvent differently would leave the package inconsistent.

I'll swap the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual, which is a null-safe equals. Checks.areEqual was probably the same, but I should confirm that before relying on it. I'll also replace the builder factory with new StringBuilder(...) so the output stays character-for-character the same. The null cases matter here: callbacks can be null, and null compared with null must still count as equal. The project also needs the Kotlin stdlib on its classpath. A test should check that equals holds when any field is null on both sides and fails when a single field differs, that hashCode agrees with equals, and that toString gives the exact existing format.